The live-play model has fallen out of step with the reworked stream-listener API used by the other play models. It still reads each listener's old key and playing-state properties and keeps the frame size as an Int, so it no longer matches the shared code. It needs to follow the new listener naming and report frame sizes as 64-bit values. Frame routing and key-frame gating must behave exactly as they do now.

Today, for each incoming buffer, the model allocates an array for the remaining bytes and records dataSize as an Int before it copies the bytes in. It then walks the listeners and matches each one's dataKey against the bare deviceId, which gets every frame. Listeners keyed per channel are gated on isPlaying. Non-key frames are dropped until the first frame with key_frame == 1 arrives, which sets isPlaying to true and then calls sendData and dispatchData. The listener abstraction is moving to the names key and playing, and byte counts become Long. PlayLiveModel already passes avData.size.toLong() to the traffic monitor. This model has to use the same names and types, or it drifts from its siblings and probably stops building.

I could keep the old names as aliases on the listener type. That would leave two names for one concept, and the sibling models are switching outright, so I do a straight rename. dataSize becomes Long through toLong() on the array size. The value does not change, only its type, which probably suits wherever it is consumed. That consumer still needs a look. A test should pin down that a deviceId-keyed listener receives every frame, that a channel listener drops non-key frames until the first key frame and then receives everything, and that the reported size equals the byte count.